The video history screen has small readability problems. In the item click handler a history entry is held in a variable named as if it were a book item. The list view lookup in initData fetches a generic View and casts it afterward. The names and the lookup should plainly match what they are, with no change in behaviour.

In the item click handler, when selection mode is off, the code checks that the clicked item is a VideoHistoryBean.HistoryItemBean. It then stores it in a variable called bookItemBean and reads its intent to call VideoServiceProvider.playVideo. The name is misleading because this is a video history entry, not a book, so I am renaming it historyItem. That is a purely local rename: the value is used only to read intent in that block.

In initData, listView is obtained with findViewById<View> and then cast with as ListView. I will use the typed generic form findViewById<ListView> with a non-null assertion. The old cast would probably throw if the view were missing, and the assertion still fails fast, so the outcome stays the same. Nothing else needs to change. A quick check is enough: the history list still shows its empty view, and tapping an entry still plays the video.